Restart kinds 9 and 10 of the merged composable restart lambda do not run in the built app. They are the restarts of compose-ui's ProvideCommonCompositionLocals and foundation's CoreTextFieldRootBox. Both composables exist in the dependencies, so these kinds should recompose like the other live kinds.

Here, ComposableContentBlock's h dispatch holds case 10 and case 9. Case 10 casts its three fields to Modifier, Player and ComposableLambda and calls PlayerOverlay.render with dz7.c(385). Case 9 casts to TextInputHandle, Presenter and ComposableLambda and calls Attribute.bind with dz7.c(1). This copy is probably the holding place for kinds whose composables are missing. Kinds 9 and 10 do not belong there, because their targets are real library composables. So I move both case bodies unchanged into the built ComposableContentBlock and update its header comment to list them. Then I remove them from here, so no kind is dispatched in two places.

The built side needs backing for both calls. For kind 10, CoreTextFieldRootBox is private in CoreTextFieldKt, so PlayerOverlay reaches it by reflection. It caches the Method and unwraps InvocationTargetException so the composable's own unchecked exceptions come through unchanged. Player stays as the unclear name for TextFieldSelectionManager. For kind 9, Attribute gains a bind method with the (owner, uriHandler, content, composer, changed) shape, and Presenter becomes a marker interface standing for UriHandler. Attribute.bind has an empty body for now, so kind 9 only links; it does not yet provide the locals, and that still needs a look. A test should dispatch both kinds through the built class. It should check that kind 10 reaches the reflected root box with the changed value 385, and that reflective failures surface as IllegalStateException.